When a user taps Publish on the new-log screen and taps again before the upload has answered, the hunt log can be uploaded twice. The user then gets two copies of the same hunt, and their hunt count goes up by two. One log should be created however many times Publish is tapped while the upload is still running.

In LogCreateActivity the next_button first moves the user from photo selection to notes, and then acts as Publish. Nothing appears to stop a second tap from starting a second upload while the first request is still in flight. The likely cause is that the click handler starts the upload without any in-progress guard. I still need to check whether the button is disabled or a flag is set before the request goes out. The fix probably belongs in the Publish path: refuse further taps, or disable the button, until the upload finishes. If the upload fails, the button has to work again so the user can retry.

To pin this down I'll write a test in LogCreateTest. It reads activitylog_hunt_count from the fake server's user JSON for DANA before the run. It picks one photo, taps next, and lets the screen settle. Then it taps next twice without idling between the taps, so the second tap lands before the server replies. After the activity finishes, the count must be exactly one higher. Counting on the server side catches duplicates that a client-side check would miss.